GroupManager carries needless clutter. When a device has no stored record, a fresh DeviceRecord is allocated and then immediately thrown away. Objects are cast again after a cast variable already exists. The same kind of noise appears in a few sibling classes. The code should read plainly and avoid pointless work, with no change in what it stores, finds or returns.

In findGroup the loop already casts each element to DeviceGroup into gi, yet the comparison casts g a second time. I can compare on gi.groupId directly. In the three methods that load a DeviceRecord through DeviceInfoDao.findById, a missing record first gets assigned a new DeviceRecord() and then, on the very next line, toDeviceRecord(d). The first object is never used, so that assignment is a dead store and can go. Whatever toDeviceRecord builds is still what the later field copies (deviceName and the group link) work on. For the dummy group of undefined devices, the cast to SlaveDevcieInfo when adding to dummy.devices only compiles away cleanly if devices is a raw list. It probably is, given the raw ArrayList usage around it, but I should confirm that before dropping the cast. If the list were typed, the cast would be required.

The sibling files have the same kind of noise and I'll clean them in the same pass. There is a toString() on a String.format result, a Boolean cast passed to onPostExecute, a long cast on the timeout given to wait, and an Integer.valueOf boxing that is unboxed straight into an int. None of these should alter behaviour. Tests should pin down three things: findGroup still matches group ids case-insensitively, a device with no stored record still ends up saved with the expected name and group, and the hidden dummy group still holds the undefined devices.